The host list screen and several other gateway screens implement a shared device-event listener, but their callback method names no longer match the listener's current method names. Because of this the screens fail to compile against the listener, and their handling code would not receive events. The host list needs its overrides brought in line with the listener's current names. That way device-record updates, attention-mode changes, allow/deny list results and online-state changes keep reaching its handler, and the screen keeps updating as it did.

In the host list screen, the current overrides are named onHostInfoChanged, onPortalStateChanged, onPortalSet, onPortalError, onStatsUpdated and onDeviceOnlineChanged. Most of them check that the incoming id or record name equals `did`, ignoring case and guarding against null. When it matches, they post a message to `handler`: code 243 carries the record's remark, 242 carries the AttentionMode, 245 is used for the list result, and 251 is an empty message for online state. onStatsUpdated does nothing. The listener now declares these callbacks under different names, so every `@Override` here is wrong.

I plan to rename each method to the listener's name and keep its parameters and body as they are. A matching `@Override` is what lets the listener dispatch to this code. Keeping the old names as extra methods that forward to new ones would only leave dead code behind. Some new names read oddly for what they carry, such as onAlarmRecord receiving a DeviceRecord and onValueChanged receiving an online flag. Why the listener uses these names is unclear, but the listener decides them. Parameter types and their order have to stay exactly as they are, including the two-list-plus-message form of the detail variant, or the override will not match.

The other gateway screens (GWHome, GWOptimization, GWScore) are getting the same renames. Any further implementers of this listener probably need the same treatment and still need a look. A test should fire each renamed callback twice: once with an id that matches `did` but differs in case, which should post the same message code and payload as before, and once with a null or different id, which should post nothing. Compiling the project is the first check that every override resolves.